In LocalPathUtil, the second parameter of getSDPath and getCachePath is named `string`. That name says nothing about what the value means, and the javadoc for getCachePath repeats it. The parameter should be named for its role as the path appended to the base directory, so callers and readers can follow it without reading the method body.

Both methods check whether external storage is mounted and otherwise fall back to context.getFilesDir(). They then return the absolute path of the chosen directory concatenated with the second argument. That argument is a relative path suffix, but its name, `string`, only repeats its type. The same tidy-up is happening elsewhere in the codebase, with vague names like `data`, `iv` and `wm1` being replaced by descriptive ones. So I'm renaming it to `subPath` in both signatures and their bodies, and updating the `@param` tag in getCachePath's javadoc so it matches. getSDPath's javadoc has no tag for this parameter, and I'm leaving it as is.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays identical. The concatenation still inserts no separator, so callers probably pass a leading slash themselves. That is unchanged. No new test is needed beyond confirming the project still compiles and that existing callers get the same returned paths.